Every exception in BannerAdRequestLambda ends up reported as PARSING_ERROR through the callback. That includes coroutine cancellation and failures thrown by the caller's own callback. Cancelling a banner request therefore looks like a parsing failure, cancellation is swallowed, and bugs in callbacks are hidden. Cancellation and errors that come after the request returns should propagate. Only genuine request failures should still be reported as PARSING_ERROR.

The function calls loader.repository.requestBannerAd inside a single try and handles the result there. It branches on BannerAdResult, with Success reading result.selectedBid.bid.adMarkup, and invokes the callback in each branch. The catch takes any Exception and turns it into callback(BannerAdLoadResult.Error(DaroAdError.PARSING_ERROR)). Because CancellationException is an Exception, a cancelled scope gets a spurious error callback and the coroutine keeps running as if it had not been cancelled. An exception thrown by the callback would also trigger a second callback with PARSING_ERROR.

I'll set a local requested flag via .also once requestBannerAd returns. In the catch, I rethrow if the exception is a CancellationException or if requested is true, and otherwise keep the PARSING_ERROR report. Wrapping only the request call in its own try would also work, but the flag keeps the when expression in place.

One side effect: an exception from the result handling after the request returns, such as in the Success branch, now propagates instead of becoming PARSING_ERROR. Callers may need a look for that.

Tests should cover four cases:
- A cancelled request rethrows and does not call the callback.
- A throwing callback propagates and the callback runs once.
- A repository throw still yields PARSING_ERROR.
- The normal success path is unchanged.